Cash withdrawal currently sends the amount, a bank card number and the pay password. The flow should instead send a payment type (which method the user picks), the amount and the pay password, so the server receives the method actually chosen rather than a card number.

Right now TakeCashPresenter.submitTakeCash takes amount, bankcard and paypassword. It passes them unchanged, as strings, to RetrofitHelper.getApi().takeCashSubmit and lets the server's reply decide the outcome. The withdrawal request needs to name a pay type instead of a bank card. The deposit refund in DepositePresenter moves the same way, with bondBackSubmit taking payType and payPwd. So I'm reworking both contracts rather than patching the bank card field to hold a type code. Reusing the old slot would keep a misleading name and comments. I'm reordering to payType, amount, pwd in TakeCashContract and the presenter, and updating the Javadoc to match.

The order matters. All three values are Strings, so a caller still passing amount first will compile and quietly send the wrong values. The activity or fragment calling submitTakeCash probably needs to be updated. The API method's parameter names and order also still need a look. Nothing is validated locally, so a test should check that takeCashSubmit receives payType, amount and password in that order.